The information list's error callbacks still reach the fragment's view model as `cardViewModel`. The fragment now exposes it as `viewModel`, so the maintenance and withdrawal error dialogs no longer compile against it. They need to show through the renamed view model again, and behave the same as before.

InformationErrorCallback2 branches on its input. In one branch it casts the param to MaintenanceLinks and shows a cancellable Maintenance error dialog tagged TAG_INFORMATION_ERROR_MAINTENANCE. In the other it casts the param to a String error authentication id and shows a Withdrawal dialog tagged TAG_INFORMATION_ERROR_WITHDRAWAL. Both branches call `fragment.cardViewModel.showErrorDialog`. InformationListFragment now declares only `viewModel` (DallaTecInformationViewModel), so those references break. The sibling callbacks, OtherErrorCallback, InformationActionCallback and InformationActionCallback2, are moving to `fragment.viewModel` as well.

The fix is to point both branches at `fragment.viewModel`. Everything else stays the same: the tags, the dialog types, the ErrorDialogData and the unchecked casts. I could add a `cardViewModel` alias on the fragment instead, but every other callback already drops that name, so an alias would keep two names for one object. A test should check that each branch shows the right dialog type with the expected tag on the fragment's view model.